A KIMDocumentImpl wrapper built with remove=false should leave the GATE document fully usable after the wrapper is garbage-collected. Today its finalizer still calls cleanup() on that document, even though the document is not deleted. Another owner keeps using the document, so its state must stay intact.

At present finalize() always calls gateDoc.cleanup(), printing and swallowing any Throwable. It then prints a dot. Only after that does it check removeGateDocument before calling Factory.deleteResource and nulling gateDoc. The flag is documented as meaning "another owner keeps using the document", yet cleanup already runs before the flag is checked. So a wrapper built with false still tears down the shared document's state. The fix is to move cleanup inside the removeGateDocument branch, keeping the try/catch so a failing cleanup still lets deletion run. The dot stays as a progress marker printed in both cases. I don't add a second flag for cleanup, because nothing calls for cleaning up without deleting.

Callers also need to pass the right flag. SerializationXCES.write wraps a document the caller keeps, so it should build the wrapper with false. Tests create wrappers with true, so a collected test wrapper deletes its GATE document. The test base class should hold those wrappers in a static list so they stay reachable. A test should check that a document wrapped with false still has its annotations after the wrapper is finalized.